When a work document is sent through the form to several recipients at once, each recipient should be able to give 通过批示 exactly once. After a recipient has approved, reopening the document should no longer offer them 通过批示, even after another recipient has approved in the meantime. It is not clear that this holds today, and offering the button again invites duplicate approvals. The wanted behaviour should hold and be pinned by a screen test that sends to two teachers, has both approve, and reopens the document as the first approver.

The screen tests already cover a document sent through the form to a single recipient. `sendThroughTheForm(boolean modify)` configures 赵老师 (u3) as the only org member, picks her through `ll_qita`, fills in the content, submits, and opens the result from her 我的收件. Free-flow tests already check that someone who passed a document is no longer offered 通过批示. No test covers a document that goes to several people in one send, where approvals arrive independently rather than as a handoff.

The case I care about is this: 赵老师 approves, then 钱老师 approves, and 赵老师 reopens the document. The plan screen decides whether to show `btv_huifu`. I suspect it keys that decision on something other than "has this user already approved". It might look at the latest approval only, or at whether the document still has pending approvers overall. If so, 赵老师 would see the button again once the state moves on. I still need to read how the plan activity computes visibility for multi-recipient sends and fix it there. Whatever the fix is, the test has to pin the outcome.

To build the scenario I extend `sendThroughTheForm` with a varargs list of extra recipients given as id/name pairs. I chose that over writing a second send helper. Existing callers stay unchanged, and the single-recipient setup isn't duplicated. For each pair the helper registers the member with the fake server, clicks `ll_qita` again, and feeds the selection back as the activity result, just as it does for 赵老师. The javadoc needs to say what the extra arguments mean. The class comment also gets a clause for the new behaviour.

Approval appears in several places, so I give it its own `approve(Activity)` helper. It clicks `btv_huifu`, takes the shown popup, types "已阅" into `bet_comment`, and confirms with `btv_queding`. It then waits until the button is gone, so each approval is confirmed as having landed before the next step runs.

The test sends to 赵老师 and 钱老师 (u4) and approves as 赵老师 on the plan the helper returns. It then reads the document id from the fake server's WORKFLOW records at index 2. I need to confirm that index really is this document's record after the send, not some other record created along the way. Next it signs in as u4, opens the plan by id, and approves. Finally it signs in as u3 again and builds a fresh `ActivityWorkFilePlan` with the id. Before asserting anything it waits for `btv_title` to read 运动会报名安排, so the check doesn't pass trivially on a screen that hasn't loaded.

The key assertion is that `btv_huifu` is `View.GONE` for 赵老师 after both approvals. The ordering matters. If the first approver reopened before the second approval, this would only repeat what the free-flow test already covers. Checking after the other recipient has acted is what catches visibility logic that resets with the document's overall state. The extra recipient in the helper uses the same member registration and result intent as the first, so the server sees an ordinary multi-recipient send.